Nothing currently checks what happens to a hunt group's members when the members on a different PBX are cleared out for one hunt. The wanted rule: for the given hunt, members whose PBX differs from the hunt's own PBX are removed. Members on the hunt's PBX stay, and so do all members of every other hunt, including ones with no PBX recorded. A regression here could quietly empty other hunts, so the rule needs a test.

The organization rules test class covers site work times and the login date clause of the settings user repository, but it has no test for hunt membership. The user repository's `deleteFromPbxByhuntId` decides which members of a hunt are off that hunt's PBX. It probably does this by looking up the hunt's own extension row in `Userextension` and comparing that PBXID with each `HuntMembers` row. A mistake in the hunt filter or the PBX comparison would either leave stale members behind or delete members of unrelated hunts. Neither would be noticed without a check against a real database.

I'll write the test against the real tables through `jdbcTemplate` rather than mocking the repository. The behaviour lives in the SQL, and cases such as a NULL PBXID only behave faithfully on a real database. I'll add an autowired `IUserRepository` and its import next to the other test dependencies.

The data has to cover every case. I'll give hunt 3903 an extension on PBX 1, then give it one member on PBX 2 and one on PBX 1. A second hunt, 3904, gets a member on PBX 2 and a member with a NULL PBXID. After calling the method for hunt 3903 only, the test asserts on the user IDs left in `HuntMembers` for both hunts. Only user 1 should be gone, leaving 2, 3 and 4. This shows three things: the off-PBX member of the target hunt is dropped, the on-PBX member is kept, and the other hunt is untouched even where its PBX differs or is missing. Ordering by USERID keeps the comparison stable.